The network response models mark their JSON keys with an annotation whose name, `b_2` from `c3`, says nothing about what it does. Each model, such as the reserve history list, should declare its snake_case keys with the standard Gson key annotation. That keeps the mapping readable and plainly tied to the JSON parser.

Right now `ReserveHistoryListResponse` ties `reserveHistories`, `memberBarcode`, `notes` and `notesColor` to "reserve_histories", "member_barcode", "notes" and "notes_color" through `@b_2` from `c3`. What that annotation is, and whether our Gson setup honors it, is unclear from the name. Anyone reading the model has to guess. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. I am not renaming properties or relying on a field naming policy, because several keys differ from the Kotlin names.

The same swap has to happen across the other response models: coupon, auth, mypage, geo, deeplink and so on. No `c3.b_2` import should remain, and I still need to check that Gson is a direct dependency. Nullability and defaults stay untouched. A test should deserialize sample JSON into this class and assert that each snake_case key lands in its property, including the case where "reserve_histories" is missing. There, Gson probably leaves the field null rather than applying the Kotlin default.